Several popup helpers use misleading local names, and this one is among them. In the mass-message target dialog, the array of mode button ids is called `rowOfButton`, which suggests a row of views or layout rows rather than resource ids. Give it a name that says what it holds, so the code reads clearly and needs no behaviour change.

In MassMessageTargetDialog, the three mode buttons (btn_grpmsg_mode_cugrp, btn_grpmsg_mode_rsvgrp, btn_grpmsg_mode_rsvdate) are collected into an int array named `rowOfButton`. A loop then looks each one up with view.findViewById and attaches a click listener that dismisses the popup. The comment above says the callback tells the modes apart by arg1. The name `rowOfButton` is unclear: the array holds resource ids, not a row or buttons. `buttonIds` says exactly that. I considered restructuring the loop, for example into an enhanced for, but I only need a name fix. So I keep the indexed loop as it is.

This is a pure rename. The array contents, its order, the loop bounds and the listener bodies stay the same. The other usages in the loop header and the findViewById call must switch to the new name. No test beyond a compile check is really needed. A smoke test could still confirm that each mode button still dismisses the popup and reports its own id.